The choice dialog ignores the title it is given: `start` receives a title but the title text box never shows it. Pressing cancel also casts the launching context to an Activity, so it crashes when the dialog was started from a non-Activity context. The dialog should show the given title, and cancel should close things cleanly whatever context started it.

Today `ChoiceDialog.start` stores the content, listener, context and sign flag in static fields before launching, but it drops the `title` argument. In onCreate, `singleTitle` is looked up and then never filled in, so the title box stays empty or keeps whatever the layout holds. I'll store the title in a static `TITLE` next to `CONTENT` and set it on `singleTitle`. That matches how content already travels. Moving both to Intent extras would also work, but it would mean reshaping the whole class, and that is not what this fix is about.

On cancel, the handler finishes itself and then does `((Activity)mContext).finish()` unconditionally. If the caller passed an application or service context, that cast throws a ClassCastException before `System.exit(0)` runs. A non-Activity context has no screen to close, so I'll guard the call with `instanceof Activity` and leave the rest of the cancel path as it is. A test should check that the title text matches the argument. It should also check that cancel with a non-Activity context does not throw, though `System.exit` probably makes that path awkward to test and needs a look.